The view-binding classes for our dialogs and list items, including the update dialog, look up their child views through `CategoryMapper.findChildViewById`. That is misleading. Category mapping has nothing to do with finding views inside a layout, so anyone reading a binding class is sent to the wrong place and may think the lookup depends on category logic. I want every binding class to use a view-lookup helper whose name says what it does. Behaviour must not change: the same views are found, the same null checks apply, and a missing view still takes the same failure path.

Right now `DialogUpdateBinding.bind` takes each required view in turn: `btn_update_later`, `btn_update_now`, `card_dialog_container`, `progress_dialog_loading`, `tv_dialog_progress_percent`, `tv_update_title` and `tv_update_version`. For each one it records the id, calls `CategoryMapper.findChildViewById(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. The logic is fine. The problem is that the lookup sits in a class named for category mapping, so `util.CategoryMapper` now carries two unrelated jobs.

My plan is to expose the lookup as `util.ViewBindings.findChildViewById`, with the same argument order of id first and then root view. Each binding then changes only its import and its call target. I'm choosing a dedicated class over leaving the method where it is with a comment, because the name itself is what misleads readers. I'm also choosing it over inlining `rootView.findViewById` into every binding, because that would touch dozens of call sites with a real chance of changing behaviour. The helper probably also searches only direct children, and inlining would lose that. I need to check how the existing method searches and copy its semantics exactly into the new class.

The same edit has to reach every binding that imports `CategoryMapper` for this purpose. That includes `DialogExitBinding`, `DialogSessionExpiredBinding`, `DialogLoadingBinding`, `DialogClearHistoryBinding`, `DialogAvatarSelectorBinding`, `ItemMovieCardBinding` and `ItemFilterCategoryBinding`, plus any others a project-wide search turns up. Before I take `findChildViewById` out of `CategoryMapper`, I need to check whether any non-binding code still calls it there. If something does, I either move those callers too or keep a delegating method for a while. The casts, the order of the `id` assignments and the `missingId` break structure all stay untouched, so the error path still reports the same id when a view is missing.

A test should inflate a layout such as the update dialog and confirm that `bind` returns every child non-null. It should also bind against a root view that lacks one of the ids and confirm that the failure points at that id. Beyond that, a clean compile with no remaining `CategoryMapper.findChildViewById` references among the bindings is the main check.